Preference keys are scattered across the app as raw string literals such as "density", "save_working", "save_local_contro", "issaveworking", "default_result" and "decimals_secparator". Several screens write the same key and others read it. For example, the calculator's saved expression and cursor position are written from history and solution screens and read back by the main screen. A typo in any copy would silently break that hand-off. I want every key referenced from one shared definition, with the stored data and the behaviour left exactly as they are today.

In this activity, the density check reads the float under "density" with a default of -1. If the screen density differs from the stored value, it stores the new density and calls UtilsDifferent.measureUnit. Saving the working state stores "issaveworking" as true, then the expression under "save_working" and the cursor position under "save_local_contro". continueWorking reads those two back, falling back to "|" and 1. The same "save_working" and "save_local_contro" literals are also written by SolutionDetailActivity and ActivityHistory before they return to this screen. That cross-screen contract depends on hand-typed strings agreeing in several places.

I'll reference the shared constants in PreferenceApp.preferenKey (DENSITY, SAVE_WORKING, SAVE_LOCAL_CONTRO, IS_SAVE_WORKING) rather than adding private constants here. A local constant would only fix this file, while the other activities and Utils need the same names. The constant names don't always match the strings: DEFAULT_OUTPUT is used where "default_result" was, WIDTH where "width_screen" was, and THOUSAND_SEPARATOR where "thousand_secparator" was. What matters is that each constant's value is exactly the old literal, misspellings included. If a value differed, existing users would lose their saved expression or density, or measureUnit would run again. The fallback defaults ("|", 1, false, -1) and the types passed to putValue and the getters stay as they are.

The other call sites need the same swap: SolutionDetailActivity, ActivityHistory, SettingActivity, DetailActivity and Utils, plus any remaining callers I still need to search for. A test should pin each constant to its old string value. It should also show that a value written with the old literal is still read through the new constant. Finally, it should confirm that editing from history writes an expression and position that continueWorking restores.